Saving or updating a favorite gives the screen no feedback. The result only goes to the log, so the UI cannot tell the user whether it worked or show a server error. When building the request body fails, the task still goes on to read a response from a half-prepared connection. Fetching a favorite by id gives no callback on failure, so a caller waiting for it stalls. A search with no key may put a literal "null" into the query. Each of these operations should always report its outcome, success or error, to its listener.

Today `postFavorite` and `updateFavorite` run their request in a background task. In `onPostExecute` they call `TaskAbstract.getServerError` on a non-OK code but throw away the string it returns. Apart from a "listener null" log line, they never touch the listener; the comment in `postFavorite` says so outright. The caller can only find out what happened by reading logs. There is a second flaw earlier on. If serializing the `FavoriteDTO` or `setRequestPost`/`setRequestPut` throws, the catch block only logs. Execution then falls through to the response check on a connection whose body was never written.

For that catch path, I want to close the connection with `TaskAbstract.deconnection` and return a `ServerResponse` with code -1 and no body. That code is not `HTTP_OK`, so `onPostExecute` treats it as a failure through the same path as a server error and needs no special case. What `getServerError` returns for -1 still needs a look, so the message the user sees makes sense.

To report the outcome, I keep the return value of `getServerError` in a local `error`, which is null on success. If the listener is a `FavoriteServiceTaskListener`, I call its `favoritePosted(error)`. The listener field is probably a general type shared across the task's methods, so I guard with `instanceof` and do not change the field or method signatures. A caller that passes some other listener type then keeps today's behaviour and does not hit a `ClassCastException`. Update reuses the same callback, because from the screen's point of view both are "the favorite was saved or not". A separate update callback would make every implementor handle two identical cases. I'm assuming `FavoriteServiceTaskListener` already declares `favoritePosted(String)`, since nothing else is being touched.

The get-by-id task already calls `favoriteWithIdGet(error, favorite)`, but only when parsing produced a `Favorite`. On failure it logs "favorite null" and returns, which leaves the caller waiting forever. I'll keep the log and also call `favoriteWithIdGet(error, null)`. Implementors of `TripsFavoriteServiceListener` then have to accept a null favorite; each one needs checking so it does not dereference it. A parse failure on a 200 gives a null favorite with a null error, and callers should treat that as a failure too. The comment above the parse describes the old no-callback behaviour, so it has to be rewritten.

In the search task, `encodedKey` starts as `key` and is only replaced inside the `key != null` branch. A null key therefore stays null and probably ends up as the text "null" when the URL is concatenated. Defaulting it to an empty string keeps the query well formed. Encoding of non-null keys stays as it is.

Tests should pin down several things. A serialization failure in post or update sends no request, disconnects, and delivers a non-null error to `favoritePosted`. A 200 delivers `favoritePosted(null)`, and a non-200 delivers the `getServerError` string. A listener that is not a `FavoriteServiceTaskListener` causes no crash and no callback. A failed get-by-id calls `favoriteWithIdGet` with the error and a null favorite. A search with a null key builds a URL with an empty key and never the word "null".